Leaving the splash screen before its one-second delay ends still fires the delayed navigation. The user gets pushed into the language selection screen or the next screen even after backing out. The delayed navigation should be cancelled once the splash activity is destroyed, so nothing opens unexpectedly.

Right now navigateScreen builds a fresh anonymous Handler inline and calls postDelayed on it. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. The doc comment even says the navigation runs after one second regardless. If the user backs out or the activity is finished, the runnable still calls startActivity for SelectLanguageActivity or the other destination. It also keeps the destroyed activity reachable until it fires.

I'll hold a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending navigation is dropped. I'm choosing onDestroy over onStop on purpose. Cancelling in onStop would lose the navigation if the user briefly backgrounds the app, with nothing to re-post it on return. The doc comment needs updating to match. The field gets initialized at construction, so cleanup in onDestroy doesn't depend on onCreate the way inAppUpdate does. A test should check that destroying the activity inside the delay window launches no activity, and that an undisturbed splash still navigates after the delay.